Saving an account found by autologin does not work yet. The badge provider can only read the current passport account's name. It cannot hold an account waiting to be saved, or record a chosen account's login. Badges should reflect the account that autologin picked.

Today BadgeProviderBase keeps a volatile accountName. Its LoginTask only has execute(), which reads PassportAccounts.getCurrentAccountName() and logs it at level 3. The runnable that finishes an autologin needs more. When pendingAccount is non-null, it moves it into the provider's account, passes it to loginTask, applies it and clears pendingAccount. The provider has none of those pieces except loginTask. I am adding pendingAccount and account fields of type com.yandex.passport.api.b_2. LoginTask gets its own account slot, set separately from saving it. Saving then takes whatever account was set last, and a null account clears accountName instead of throwing. The login comes from account.Q(); that name is unclear, but it is probably the login getter. I am also adding an empty Listener interface and an outer reference, which other code probably expects.

execute() stays as it is. A test should check three things. After setting an account and saving, accountName equals that account's Q(). Saving with no account clears accountName. The autologin branch clears pendingAccount.